The listener that reacts to a user changing the star rating in the rating dialog still refers to its collaborators through short, unclear type names for the Facebook events logger, the Realm instance, the mutable rating holder and the AlertDialog. The rest of the rating code now uses the real library types, so this class no longer lines up with them and is hard to read or build against. It should accept and keep the real library types and forward each rating change to the dialog's renamed handler, behaving exactly as before.

Right now this listener stores eleven collaborators and, in onRatingChanged, passes all of them plus the rating bar, the rating value and the fromUser flag to a static handler on RatingDialog called handleRatingChange. Its fields and constructor are typed as i_2, s, t and g_2, which are unclear names. From how RatingDialog and its companion listener are being reworked, these correspond to AppEventsLogger, io.realm.Realm, kotlin's Ref.IntRef and androidx AlertDialog. RatingDialog now builds its logger with AppEventsLogger.newLogger and its dialog through AlertDialog.Builder, so it will be handing this constructor those real types, and the old signature would not match.

I keep the class a thin forwarding wrapper rather than folding its logic into RatingDialog. The field names stay as they are and the argument order to the static call stays identical. The only behavioural touch point is the call target: the handler on RatingDialog is being renamed to onLocationRatingChanged, in the same way RatingChangeListener2 now calls onLevelRatingChanged. So I point the call there. The Function0 import already names the Kotlin interface and needs no change. The user field becomes Ref.IntRef, which fits a mutable int captured and updated across callbacks, as RatingDialog2 does with its mark holder.

Any other code that constructs this listener or calls the old handler name still needs a look, since a mismatch there fails the build rather than misbehaving silently. A useful test builds the listener with stub collaborators, fires onRatingChanged with a given rating and fromUser value, and checks that the handler receives every argument unchanged and in order, including the same IntRef instance.